Jumping to a settings group now lands a little off. The list has a search line above the group cards in every scope, but the scroll target ignores it. So a jump stops one row short of the wanted card. The jump should bring the chosen group card to the top.

In ScopedSettingsContent, leadingItems counts the list items that come before the group cards. That count is probably added to a group's position to work out where to scroll when scrollToTop is bumped. Today it is 1 only in the RECORDINGS and ALL scopes, for the mode row, and 0 in every other scope. But the search line is now always rendered above the cards, so every index is one too low. In the recordings and all scopes the mode row's item is counted but the search line's is not.

The smallest fix is to keep leadingItems as the single source of that offset. I add 1 for the search line unconditionally and keep the conditional 1 for the mode row. Every scroll site then corrects itself without a per-call fix. I still need to confirm that the search line really is emitted as its own LazyColumn item in every scope. If it is inside the mode row's item, or missing in some scope, the count would overshoot.

The precedence matters here. In Kotlin, `1 + if … else 0` takes the whole if-expression as the right operand, so the result is 2 or 1 as intended.

A test should jump to the first and the last group in a scope with the mode row and in one without it. It should check that the target card is the first visible item after the jump.